The view-binding classes, FragmentBriefDetailBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those packages do not resolve against the AndroidX libraries the module uses, so the classes will not compile. They should reference the real AndroidX annotation and view-binding types so the module builds again.

Right now FragmentBriefDetailBinding imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and its static `inflate` marks the parent parameter `@Nullable2`. None of these look like real library packages. The name `Nullable2` is unclear and has no obvious counterpart. The module already depends on AndroidX elsewhere. For example, some sibling bindings import `androidx.constraintlayout` and `androidx.cardview`. So the fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to use the standard `@Nullable` on the `parent` parameter. I could add local stub annotations named `Nullable2` instead, but that would keep the classes off the real `ViewBinding` interface. Generated-style code like this is expected to implement the real interface.

The behaviour of inflate does not change. It still inflates detached and then adds the root to the parent only when `attachToParent` is set. A null parent with `attachToParent` true still throws, as the TimeLineItemBinding comment notes. The same import fix has to go into every binding class that uses these bare packages, and I still need to check that the others were caught. There is not much to test beyond a clean compile. A simple inflate-and-bind test of one layout would confirm that the ViewBinding contract resolves.